Activities set up their white status bar through an in-house StatusBarUtil whose entry points vary from screen to screen (setupStatusBar, init, initStatusBar, setLightStatusBar, transparent/dark variants). This makes the status bar behave inconsistently across screens. Every screen should get the same white status bar with dark icons, through one common approach.

Right now the certificate-issuing activity's initView calls the in-house StatusBarUtil twice: setStatusBarColor with white and a value of 0, then setupStatusBar. Other activities pair that colour call with init, initStatusBar, setLightStatusBar, setStatusBarTransparent, setTranslucentStatus, setStatusBarDarkMode or transparentStatusBar. Those names suggest different effects on one white bar, and some (transparent, dark mode) probably don't suit a white background with light-mode icons. I could add more helpers to the in-house class. Instead I'll use com.jaeger.library.StatusBarUtil, a single maintained API, and call setColor(white, 0) and setLightMode in every screen.

The import change applies to each activity. The call order differs slightly: here setColor comes before setLightMode, and in some others it comes after. That should still be checked on device, since setColor may reset window flags. Any remaining users of the old class, and the build dependency for the library, need a look too. A test should confirm that each screen shows a white bar with dark icons and no translucent overlay.